The image grid's delete badge and add-slot indicator aren't driven correctly, because the adapter sets binding variables under old names (delable, add) that the item layout no longer declares. Filled slots should show the delete control when deletion is allowed, and the empty slot should show the add state.

In onBindViewHolder, ImageAdapter fetches the item for the adapter position, or null for the trailing empty slot. It sets BR.data, then BR.delable to deletable && item != null and BR.add to showAddButton && item == null. The layout's variables are probably now called showDelete and checked. If so, setVariable with the old BR ids just returns false without any error, so those two flags never reach the view and both the delete badge and the add indicator stay at their defaults. I'll keep both boolean expressions exactly as they are and only point them at BR.showDelete and BR.checked, instead of renaming the variables back in the layout.

The name "checked" for the add-slot flag is unclear, so I still need to confirm the item layout really declares both variables with those names and the expected types. I should also check for other adapters or layouts that use delable/add. A test should bind a filled slot and the empty slot with deletable and showAddButton on and off. It should assert that only filled slots show delete, only the empty slot gets the add state, and data is still set.